In the group-setup fragments, the member record that a paired device gets tied to is exposed under group-sounding names. In AddGroupMemberFragment these are setGroup/getGroup, and in AddGroupFragment it is getGroupModel. That misleads anyone reading or calling them. The record should be named as the member it is, consistently across both fragments and their callers.

In AddGroupMemberFragment, the field `group` holds a UserSettings that GroupActivity builds with database.getMember(database.insertMember(...)). That makes it a member row, and the Javadoc on the setter already calls it "the member's record, which the paired device is tied to." AddGroupFragment has the same problem with `groupModel`, which is also filled from getMember(insertMember(...)). So the names contradict both the type and how the object is made, and the fragment also has a real `groupId`, which makes `group` ambiguous. I'll rename the field and its accessors to member/getMember/setMember in both fragments. Sharing one getter name also makes the instanceof branches in AddNewDeviceFragment read the same way.

This is a pure rename with no change in behaviour. Every caller has to follow: GroupActivity's setter call and its EXTRA_GROUP_ID result, AddNewDeviceFragment's lookup, and GroupTest's assertions on rowId. While I'm in AddGroupFragment I'll fix its comment, which still says insertEntry where the code calls insertGroup. The existing GroupTest checks of profileId and mac through getGroup().rowId already cover this, so it only needs to compile and pass.